On the property opinion feedback screen, if an image upload fails after the user taps submit, the loading dialog stays open and the form is stuck. The dialog should close and the user should be able to submit again.

Right now the submit click handler in YlhPropertyOpinionActivity shows loadingDialog, compresses the selected images and uploads them through a callback. The comment says the dialog closes only on compression failure or when the submit result arrives. In the upload callback, the success branch builds the image string and calls commitContent. There is no branch for a failed upload, so the dialog never closes and the screen hangs.

I'll add an else branch to that success check. OssUploader probably already shows the failure message itself, so I won't add another toast. The callback likely runs off the main thread, so I'll switch to Dispatchers.Main with GlobalScope.launch to match the surrounding code. There I'll call updateInputButton so the button state is correct and close loadingDialog. The comment needs to list upload failure as well. A test should check that a failed upload closes the dialog, that commitContent is never called, and that a second submit then works.